Several test classes each carry their own copy of the steps that start a new game on Normal from the title menu, and of the steps that return to the title with no game. Each class should use one shared version, so a change to these steps is made once and the classes cannot drift apart.

WorldTest has a private newGame that shows MenuView(12), waits 100 ms, runs action 0x400E and presses -5. Its @After shows the title menu, clears HG.board and waits 100 ms. SaveTest, TalkTest, ShopTest and FightTest repeat both sequences word for word. I make WorldTest's newGame package-visible and pull its teardown into a package-visible leaveGame, so the other classes can call WorldTest.newGame() and WorldTest.leaveGame(). A shared base class is the other way, but FightTest's setup takes coordinates and SaveTest's teardown also deletes Gfx slots, so plain static helpers fit better.

The order stays the same everywhere. FightTest still resets the speed level before leaving the game, and SaveTest still deletes its Gfx slots after leaving. ShopTest and FightTest no longer need the MenuView import. ShopTest also repeats a four-step equip sequence twice, which I fold into a private helper. No behaviour changes, so the existing tests should keep passing as they are.